In the reservation schedule section, the notice line and its "more" arrow are wired to a click handler, ReservationSchSectionView$1, that has no working definition inside the view. As a result, tapping the notice or the arrow does not reliably expand or collapse the notice text. The notice should toggle between one line and its full text on each tap. The arrow should rotate to match the current state, and accidental repeated taps should be handled the way other clicks in the app are.

Right now the section view finds reservationSchProjectNotice and reservationSchInfoMore and gives both the same listener, built as ReservationSchSectionView$1. It is unclear whether that class exists anywhere, and the section cannot depend on it. I plan to give the section its own static nested listener class and have it extend OnClickEffectiveListener from com.wellebex.core.listener. That matches the app's usual click handling, which probably filters out rapid repeat taps, so I implement onClickEffective instead of onClick. The class takes the enclosing view as this$0. It also keeps the same fixHelper.fixfunc static initializer pattern the file already imports, with the values {3702, 1}. I still need to check that this pattern is right for the new class.

The toggle itself uses the existing accessors. It reads the single-line flag through access$000, negates it, and writes it back with access$002. It applies setSingleLine to the view from access$200 and sets the rotation of the view from access$100 to 0 when single-line and 180 when expanded. I still need to confirm that access$200 is the notice TextView and access$100 is the arrow ImageView, and that those access methods exist on the outer class. One listener instance is shared between both views, so tapping either one flips the same state. A test should tap the notice twice and check that setSingleLine and the rotation alternate, and that the arrow drives the same toggle.